When the user returns from the activity-result flow on the main screen, granting notifications should bring back the recording service's foreground notification. Today the callback only re-applies the float menu state, so the notification may never appear even though it is now allowed.

Right now the result callback does something only when there is no pending action and NotificationManagerCompat reports that notifications are enabled. In that case it takes the floatMenuService, skips a null one, and calls setMenuState on the FloatMenuManager with the service's current menu state. It never reads the result value. That refreshes the float menu, but the actual need is different: the notification has just become permitted, so the service's foreground notification should be posted again. The float menu refresh does not do that.

I will keep the guard and the null check exactly as they are and change only the action. I will get the service's notification builder through getNotificationLazy().getValue() and call startForegroundNotification with isRecording() and true. That way the notification shows the current recording state, not a generic one. I am assuming the float menu does not need this refresh any more, but I still need to check that. I also need to confirm that the getNotificationLazy and isRecording accessors exist on the service type. A test should check that the notification is posted only when there is no pending action, notifications are enabled, and a service is present, and that it follows the recording flag.